When a consult is submitted and no payment is needed, the app should take the patient straight to the consulting-list screen for that consult, the same screen the expert-consult result dialog opens. The free-consult path should not depend on a socket-start step in the activity.

In `SubmitConsultTask`, after a successful submit, the code checks `entity.consultOrderId`. If it is empty, it toasts `consult_get_order_fail`. If `isPay == 1` and an order id exists, it starts the pay channel. Otherwise it calls `activity.startSocket(consultId)`. `ConsultResultClickListener` ends in the same `startSocket` call. The activity already has `openConsultingList`, which starts `ExpertConsultingListActivity.newIntent` for the consult and then finishes, but it is private. So I widen it to package scope and call it from both places instead of keeping a second entry route.

The empty-check helper import also changes from `StringUtils` to `TextFormatUtils`, so I swap the calls here too. The branch order does not change: empty order id still toasts first. Because of that, the `!isEmpty` test in the middle branch can never be false. A test should check three cases: an empty order id shows the toast; `isPay == 1` with an order id goes to payment; `isPay` other than 1 with an order id opens the consulting list and finishes the activity.